BetslipAddResult cannot be serialized because its companion object is empty, while its serializer probably expects that companion to supply the per-element serializers. The analytics events should build and round-trip through JSON like the other event models, so that betslip-add results can be encoded and decoded reliably.

The companion of BetslipAddResult is currently bare, relying on "the serialization plugin" to attach serializer(). Sibling models such as SocialOpen and SearchResultsRefresh expose an array of child serializers on their companions, and their hand-written serializers index into it. The BetslipAddResult serializer probably does the same, so it has nothing to read. I'll give the companion a `$childSerializers` array of KSerializer<Any>, upcast with an unchecked cast. The odd backticked name is unclear, but I keep it because the consumer probably looks it up under exactly that name. Adding this needs the KSerializer and builtins serializer imports.

The main risk is ordering. Each index has to match the element's position in the descriptor: BetslipResult at 0, Status at 5, SelectionSourceScreen at 9, the Int fields at 6 and 10, and the two Booleans at 11 and 12. The rest are String. The entries are non-null serializers. Nullability is probably applied by the consumer via .nullable, as CashoutAvailabilityResultSerializer does, but I still need to check that. Callers must cast entries back to their concrete type. BetslipResult and SelectionSourceScreen must resolve here, which still needs a look. A test should round-trip a BetslipAddResult with nulls, enums, Ints and Booleans, to pin the index order.